The RPC request and response models, starting with AiApiGenLyricsRequest, map their fields to wire keys such as "Prompt", "Uid" and "UnlockType" through the project's own key annotation. These models should carry their wire key names in the form Gson honours, so that JSON the library produces or reads uses those keys instead of the Java field names.

Today each public field in AiApiGenLyricsRequest (gender, genre, mood, orderId, prompt, uid, unlockType) is tagged with ConfigKey from the serialization package, which gives its capitalised wire key. I want Gson to be the layer that honours these keys. Gson reads SerializedName and probably ignores ConfigKey, so I am swapping the annotation and its import one for one. Writing a custom naming strategy would be more work and more fragile, because the keys mix PascalCase here with snake_case in sibling models such as lock_ad_num and event_type.

The key strings, the nullability markers, the primitive long uid and serialVersionUID all stay as they are. The same swap is needed in the sibling models, including AiApiGenSongRequest, the Coze classes and ActionReport*, and in any doc comment that names ConfigKey. Anything else that reads ConfigKey still needs a look. A test should round-trip a request through Gson and check that "Prompt" and "Uid" appear and that null nullable fields behave as before.